The account tab's lists lack test coverage. The web rows, such as "Hilfe & Kontakt" under services and "Datenschutz" under about, are untested, and so is the voucher row that opens the coupon pool. Tests need a plain way to find a row by its label and click it, the way a user on a phone would. Without that, regressions in where these rows lead go unnoticed.

The shared test helper object, AccountSession, already signs users in, opens the account tab, waits for screens and reads the next started intent. It has nothing for reaching into the account tab's RecyclerViews, though. Under Robolectric a RecyclerView is not measured or laid out until something forces it, so it probably has no children and a test cannot click a row. I'll add an extension on MyEmpFragment. It takes a list id and a label, finds that RecyclerView in the fragment's view, measures it, and lays it out at 1000 by 4000 so the rows fit as on a phone. It then returns the first child whose TextView text matches.

I'm matching on the visible text, not the position, because rows come and go. The voucher row, for example, only shows once the rating dialog was offered, and text keeps the tests readable. Casting each child to TextView assumes the row items are plain TextViews, so that still needs a check. If no row matches, first() throws, which fails the test loudly. The account tab test and the coupon pool test will import it. The tests should pin the opened destination and URL (help, privacy) and the coupon pool destination.